In LocationHelper.getAddress, the local variable named `address` holds the whole list of results the geocoder returns. The single name makes it easy to mix up the list with the one Address the method returns. I'd like it renamed so the code reads clearly, with no change in behaviour.

Right now getAddress declares `List<Address> address` and fills it from `geocoder.getFromLocation(..., 1)` inside a try block that logs any exception. It then returns either an empty Address, with address line 0 set to "", or `address.get(0)`. The problem is only in the naming. A list called `address` sits next to a return type of Address, so a line like `address.isEmpty() ? empty : address.get(0)` makes a reader stop and work out which one is meant. I'm renaming it to the plural `addresses`. That matches the element type and needs no new types or helpers.

Behaviour stays the same. The null check still covers the case where the geocoder throws. The emptiness check still covers the case where nothing matches. The first element is still what gets returned. This is a local variable, so nothing outside the method is affected. A test can check that a geocoder failure or an empty result still gives an address line of "", and that a match returns the first result.